On the privacy settings screen, the essential data group's switch is disabled, yet it shows as unchecked (off). This wrongly suggests that essential data collection is turned off when it is always on. The switch should show as on and still be impossible to change.

Right now `PrivacySettingsScreenContent` builds the essential `PrivacySettingItem` with `enabled = false` and a no-op `onSwitchChange`, and gives no `checked` value. The comment inside `PrivacySettingItem` says the disabled switch is shown in its default unchecked state. So the one group that can never be turned off looks like it is off. The item already seems to take a `checked` argument that reaches `MenuToggleRow`, so the simplest fix is to pass `checked = true` for the essential item. I'd rather not make `PrivacySettingItem` infer "checked" from `enabled = false`, because a disabled switch doesn't have to mean on.

I also need to rewrite the comment so it says the disabled switch shows whatever checked state is passed in and can't be changed. I should confirm that `checked` is really an existing parameter with a default, probably `false`. A UI test on the "essential_switch" tag should check that the switch is on and not enabled, and that tapping it changes nothing.